A block of live stream cells that closes on itself, such as a 2x2 square, breaks stream ordering and the stream histogram. Such a loop should be walked once: each cell keeps order 1, and the histogram counts it as one first-order branch of length 5.

Right now getAndSetOrder sets isAlive on the cell it enters, but it only refuses to step back the way it came. In a 2x2 square of live cells it can go round the square and come back to cells it has already walked, so it probably recurses without end or piles up inflated orders. The loop in updateStreamOrders that starts a walk at every live cell in column 1 also starts again on cells an earlier walk already reached. I will use the isAlive flag that the walk already sets, skip neighbours that already have it, and skip column-1 starts that are already alive. I still need to check where isAlive is cleared between runs.

StreamHistogram.countStreamStats has the same flaw. It probably can't rely on isAlive, because after ordering every walked cell already has it. So I will give it its own visited array, made fresh before each walk in countSpectrum. The new test in StreamCreatorTest builds a loop of five cells that joins a 2x2 square and checks that each cell stays live with order 1. The histogram test checks for one branch with average length 5.